The cloud-save "save slot" operation is nearly unreadable. Profile id, slot id, tag, the slot database, the metrics logger, the online check and the log call all go through opaque names such as `set()`, `getMetric()`, `CompositeMetrics()` and `putMetric`. Only the log strings and comments hint at what each one is. The delete, read and conflict-resolution operations are moving to descriptive names, and this one must match them. The class should also stop being public. Behaviour must stay exactly as it is: the same states, statuses, metrics and log messages.

Today the operation builds the `Slot` outside the try. It calls `setIsValid.putMetric.set(...)` with three accessor values, `metricName`, and a key looked up through another `setIsValid.putMetric.putMetric(...)` call. If `storage.putMetric()` is true and the operation is not offline, it writes the slot state first and then uploads. Otherwise it stores the slot locally, logs "skipping network!!" only when offline, and returns OK with the slot id. The `diff(slot, flag)` override checks for a CONFLICT row and sets the slot's state by ordinal. `handleFailure` classifies the exception, logs it, and deletes the LOCAL_IN_FLIGHT row. It keeps the slot only for NETWORK or INTERNAL, and if local cleanup fails it returns DISK_ACCESS.

The trouble is naming, not logic. `set()`, `getMetric()` and `CompositeMetrics()` are profile id, slot id and tag, and the only way to tell is to match them against the log text. `putMetric` means five different things here: the mapper object, the online check, the info log, the key lookup and the conflict query. `diff()` returns the metrics logger, but it is also the name of the state writer and the result builder. The sibling operations now expect `profileId`, `slotId`, `tag`, `databaseMetrics` and `compositeMetrics` from the shared base. They also expect `CloudSaveMapper.flush/buildSlot/classify`, `NetworkStatus.isOnline`, `Log.i` and `slot.state`. This file has to use the same vocabulary.

I'll rename in place rather than add forwarding helpers or a second set of aliases. Keeping both spellings would leave the confusion in the code. I'll keep the local alias names `GamesStorage`, `SlotDatabase`, `SlotInfo` and `CloudSaveConfig` but point them at the descriptive types, so the constructor signature and its callers don't move. The class name itself is unclear, but callers probably reference it, so renaming it is out of scope here. I'll mark it `internal`, as the siblings are, after checking that nothing outside the module uses it.

Behaviour has to stay put. The slot must still be built before the try, so a failure there goes to the caller and not to `handleFailure`. The state must still be written before the upload. States stay as `SlotState` ordinals in both the conflict query and the assignment, so they still depend on declaration order. `slot.diff(x)` becomes `slot.state = x`, so I need to confirm that `Slot` exposes a mutable `state` that does the same thing. `error.getMetric()` becomes `error.code`, and that must return the same value passed to `NetflixResult.withError`. The md5 branch becomes `SlotInfo.log(md5)` and `CloudSaveMapper.toConflict(md5)`, and that mapping needs the same check. The result builder still records a `saveSlot` write through `logClWriteResponse` for every outcome before building the result.

Outside this file, the base class has to expose the renamed properties. `DatabaseManager` needs `getSlot` and `deleteSlot` taking profile id, slot id and a state ordinal. The metrics type needs `logError` and `logClWriteResponse`. `NetworkStatus` needs `isOnline`. `CloudSaveStatus` needs `code`. I also have to confirm that `CloudSaveMapper.buildSlot` and `lookupKey` take their arguments in the same order as before.

Tests should pin down the existing contract:
- Online: the slot is marked LOCAL_OFFLINE_WAITING_UPLOAD before the upload, or CONFLICT when a conflict row exists.
- Offline, or when storage refuses: the call returns OK with the slot id, stores the slot and flushes.
- A NETWORK or INTERNAL failure removes the in-flight row, stores the slot again and returns OK.
- Any other status is returned as an error without storing the slot.
- A database failure during that cleanup is reported as DISK_ACCESS.
- Every outcome logs a saveSlot write response.